The SDK has no way to refresh the signed-in user from the backend after sign-in, so the Session can hold stale user data. It also cannot register the device's push (FCM) token with the backend for that user, which means notifications cannot reach them. Both capabilities are needed on the auth repository.

Today AuthRepoImpl only updates session.user as a side effect of calls like setting or deleting the avatar or updating the name. The backend's Auth gRPC service probably also offers GetUser and SetPushToken methods, but nothing in the SDK calls them. The AuthRepo interface now needs a fetchUser that reads the current user into the Session and an uploadPushToken that sends the FCM token. I'll follow the existing pattern and wrap each in the `call` helper so failures come back as Result values. Each one goes through grpcService.managedChannel.unaryRpc with the generated AuthGrpc method descriptors.

fetchUser sends a default GetUserRequest, maps the response with toDomain, and stores the user in session.user, the same way deleteUserImage does. uploadPushToken builds a SetPushTokenRequest with the token, ignores the response, and returns Unit. The Session is not touched by the token upload. Tests should check that a successful fetchUser updates session.user. They should also check that an RPC failure in either method comes back as a failed Result and is not thrown.